ContactService and ContactsManager2 each carry the same copied block that completes the Rx stream when a Volley request finishes, so a not-modified revalidation still ends the stream. The behaviour should live in one shared place for all services, with no change in what callers see.

Both services register a RequestQueue.RequestFinishedListener before adding the request. When the finished request is theirs, the listener calls emitter.onComplete(). It does this because a not-modified revalidation delivers no second response. It also posts its own removal to the main Looper, since the queue is still iterating its listeners at that point. The only real difference between the two copies is the generic type, ContactDTO in one and ContactSearchResult in the other. Both services already extend BaseService, which holds the requestQueue, so a protected helper there fits naturally.

I'll write the helper against Request<?> and ObservableEmitter<?>, with a listener typed as Object, so one body serves every response type. The check finished == request is an identity check, so it works unchanged through the wildcard types. The Handler and Looper imports then move out of the services and into BaseService. Each service calls the helper before getRequestQueue().add(request), as it does now. A test should confirm three things for both services. A 304 revalidation completes the stream exactly once. A normal response emits and then completes. The listener is removed after the request finishes.